The editor and gallery picker code calls the app's click logging library directly, so they can't be built or reused without it. Editor click codes should instead go through the editor's own sending entry point, with the host app deciding where they end up.

Today SEDocumentItemTouchHelperCallback imports logClick from the nlog package and calls logClick("rda*s.editorder") after a drop passes its position checks. The sticker toolbar, the media meta activity and the picker's sendNClick call logClick the same way. That ties the editor modules to the host's logging library. The nclicks and configs packages give the editor its own entry point, so I'm switching the call here to SENClicks.send. The host's App then registers, through SENClickSender.init, a SENClickCodeSender that forwards each code to logClick. The other option would be to keep calling logClick and just list the dependency, but that leaves the coupling in place.

The drop logic, the guard on fixedHeaderSize and the code string all stay the same. Only the way the code is sent changes. SENClicks.send probably goes through SENClickSender, but I still need to check that, and I need to check what happens if a code is sent before the host calls init. A test should check that a valid drop sends "rda*s.editorder" exactly once to the registered sender, and that drops rejected earlier send nothing.